The share-picture dialog for rank lists sets its ConstraintLayout anchors through opaque two-letter fields such as Df, Dj, Dh and Dc. No one can tell which edge attaches to what. The layout should keep its current placement but read in terms of ConstraintLayout's named edge constraints, so it can be reviewed and changed with confidence.

Right now the QR code view and the text block under mContentView get their position from fields named Df, Dj, Dh and Dc in their lparams blocks. From the values, 0 for the parent and mContentView.id for a sibling, they are plainly constraint anchors, but the names don't say which edge is meant. Other views in the project are moving from the cryptic ConstraintLayout.a(...) plus single-letter fields to ConstraintLayout.LayoutParams with leftToRight, topToTop, bottomToBottom and similar. This dialog should use the same vocabulary.

I read the QR code's Df as rightToRight, Dj as bottomToBottom and Dh as topToBottom, and the text block's Dc as leftToLeft. Its Dh and Dj map to the same topToBottom and bottomToBottom. That reading puts the QR code at the bottom right below the content and the text at the bottom left, which fits the margins next to them. The margins and sizes stay as they are. A screenshot comparison of the rendered share picture before and after should show identical placement. If my mapping is off, the QR code or text block visibly moves.